The options descriptors, such as the one for WritingOptions, build their annotation and type metadata through opaque helper constants from the U8 package. Those helpers are unclear and hard to follow. The goal is to express the same metadata with standard Kotlin collections, so the descriptors read plainly and behave the same.

The WritingOptionsBinding descriptor passes U8.u_2.x as the third argument to P.a_2, once for the class-level P_2 annotation and once for each of the "encoding" and "append" fields. From how it is used, that value is probably just an empty argument map. The name says nothing, though, and it ties this binding to an unclear helper. I plan to use emptyMap<String, Any?>() in its place, which is explicit and probably equivalent. I should still check that P.a_2's parameter type accepts a Map<String, Any?> and that nothing downstream depends on the identity of the old shared instance. The field indices 0 and 1, the property types, and the o2.d_2 array all stay untouched.

This is part of a wider cleanup. DeletingOptionsBinding, DownloadOptionsBinding and RequestInitDescriptor get the same replacement. In those files, l_2.C(arrayOf(...)) becomes listOf(...), and Adapter swaps U8 calls for CollectionsKt and SetsKt. A test should check that the WritingOptions descriptor still exposes both fields with the same types and empty annotation arguments.